The time utility class uses names that say the wrong thing, which makes it easy to misuse. The minute difference used to build "N分钟前" / "N小时前" / "N天前" labels is held in a variable called `mon`. `getPosttime` takes a seconds timestamp named `dateString`. `isSameHour` takes an hour of day named `startTime`. Other helpers name their generic timestamp or format-pattern parameters after one caller's use (`runEndTime`, `workTime`, `type`). I want names that say what each value is, so callers and readers stop guessing units and meanings. Every result and public method name must stay exactly as it is.

Right now the two relative-time formatters in this class both call `getCompareDate` and store the result in a local called `mon`. The comment next to it already says the difference is whole minutes, and each branch treats it that way. Zero or less gives "1分钟前". Under 60 prints the value with "分钟前". 60 up to but not including 60 * 24 divides by 60 for "小时前". From there to below 60 * 24 * 7 it divides by 60 * 24 for "天前". At 60 * 24 * 7 and above, one formatter falls back to `getPosttime` and the other returns the original string. `mon` reads like "month", and that is exactly the unit the value is not. So the main fix is to call it `minutes` in both methods.

The same mismatch shows up in parameters. `getPosttime(long dateString)` takes a number of seconds and multiplies by 1000L before handing it to the Calendar. A parameter called `dateString` that is a long and counts seconds is misleading twice, so it becomes `seconds`. I update the javadoc `@param` to match. `isSameHour(int startTime, long time)` compares `HOUR_OF_DAY` against the int, so the int is really an hour of day from 0 to 23, and I name it `hour`. `isToday(long runEndTime)` and `getDayStartEndTime(long workTime)` are general helpers that take any millisecond timestamp, so both parameters become `time`. `formartTime(String type, long time)` passes its first argument straight to `SimpleDateFormat`, so it is a pattern, not a type.

I keep this to local and parameter renames and deliberately leave public method names alone. `formartTime` is misspelled and `getPosttime` is oddly cased, but callers bind to those names. Renaming them would touch every call site for no change in behaviour. Java callers pass arguments by position, so renaming parameters needs no caller edits. I also leave the `YSLog` message text in `isSameHour` as "startTime = " and only swap in the variable. That keeps log output identical for anyone grepping for it, though the label is now a little out of step with the name and could be tidied separately. No condition, constant or format string changes. The threshold arithmetic stays written as 60 * 24 and 60 * 24 * 7 exactly as before.

Edge cases carry over unchanged, but I want to confirm I don't disturb them. Negative and zero minutes, including future times, still read as "1分钟前". The upper bound of each band stays exclusive. `formartTime` still replaces a time of zero or less with the current time. `getDayStartEndTime` still keeps the input's millisecond part, as its comment notes. Since `getPosttime` is also called from the first formatter with `Long.valueOf(dateString)`, I need to make sure the renamed parameter there doesn't get confused with that method's own `dateString` string.

The same clean-up is going on in other classes at the same time. In those, misleading names such as `desc` for a URL and `style` for a prompt type get fixed, and so does a URL constant whose name didn't match its request type. That is why this class is in scope now. Any further renames in this file should follow the same rule: names only, no behaviour.

A test should pin the relative-time output at the band edges, so a future refactor can't shift them. Inputs of 0 and a negative value should give "1分钟前". 59 should give "59分钟前", 60 "1小时前", 1439 "23小时前" and 1440 "1天前". 10079 should give "6天前". At 10080, one method should give the absolute "MM-dd HH:mm" form and the other the original string. The comments' own examples, 150 giving "2小时前" and 3000 giving "2天前", are worth asserting too. For `getPosttime`, a test should check that a seconds value is scaled to milliseconds and not read as milliseconds. For `isSameHour`, it should check that the comparison uses the 0–23 hour.